When the result of remove() or subsequence() is passed as an argument to another function, such as string-join or sum, the outer function should receive exactly the items that were kept. It must do this over literal sequences and over the strings a path yields. This needs to be correct and covered by tests.

Remove and SubSequence are providers that wrap an input provider and hand on only the items they keep, one per pass. A consumer that receives one of them as an argument probably asks isDependent() to decide whether to store items as they arrive or to read them again later. The wrappers do not answer true today, so a consumer may treat the kept items as stable and lose or misread them. That could make string-join over remove(...) and sum over subsequence(...) go wrong. I plan to have both classes return true from isDependent(). That tells consumers to store the items. The alternative is teaching each consumer about these wrappers, which would spread the fix into many places.

The test should cover three cases. The first is remove over a literal string sequence, dropping position 1 to give "B2,C3". The second is subsequence from position 2 over (10, 20, 30), which sums to 50. The third is remove over a path's @v/string() values, which exercises a lazily produced input and should give "2,3". ValuesTest already runs queries this way, so the new test goes there.